ProfileEditViewModel is out of step with the shared BaseViewModel. It still takes its held-request OTP verification dependency typed as ProfileDataSource. Every coroutine it starts goes through safeScope(). Meanwhile the base class and the other screen view models are moving to a dedicated verification type and one common scope accessor.

The profile edit screen should be wired and run exactly like its siblings. Loading regions, identification status, photo upload and reset, option selection and submission should behave as before. Until then, this screen probably blocks the build or the dependency graph.

Today ProfileEditViewModel receives heldRequestOtpVerification as a ProfileDataSource and passes it straight to BaseViewModel. All its asynchronous work is launched through safeScope(). That covers loadIdentificationStatus, loadRegions, confirmSubmission, checkIdentityWithDelay, uploadImageFile, resetProfilePicture, uploadProfilePhoto and selectOption. The flow observer that updates shouldShowStatusBottomSheet is also collected with launchIn(safeScope()). Nothing else about these methods needs to move. The state updates, the comments about combine waiting for all three name flows, and the region-selection logic stay as they are.

The need comes from the base class. BaseViewModel is being reshaped to take the held-request OTP verification as its own type, HeldRequestOtpVerification, instead of reusing ProfileDataSource. It also exposes a single scope accessor in place of safeScope, and in at least one sibling, coroutineScope(). The other view models already make the same swap: StoriesViewModel2, HeldRequestOtpViewModel, OtpViewModel, ClickPassViewModel, AboutViewModel, NotificationsViewModel2 and the rest. This one has to follow, or it probably stops compiling against the new base.

I'm changing only the parameter type and the accessor name. I'm not wrapping a ProfileDataSource into the new type here or keeping a local safeScope alias. An adapter or alias would leave this screen as the one odd case after every sibling has moved, and it would hide the old type in the constructor signature. This file calls scope() as a function, while the siblings use scope as a property. I still need to look at BaseViewModel to confirm which form it exposes, and that the call here resolves to the same scope.

The edge case I care about is error handling. The name safeScope suggests the old scope caught failures. loadRegions, uploadImageFile, resetProfilePicture, uploadProfilePhoto and selectOption have no local try/catch, unlike loadIdentificationStatus and checkIdentityWithDelay. So I need to check that scope() keeps whatever exception handling safeScope provided. Otherwise a failing getRegions or fetchProfile could surface differently than before. The lifecycle also matters: the launchIn collectors started during setup must still be cancelled with the view model.

Beyond the sibling view models, the dependency-injection definitions that build ProfileEditViewModel need to supply the new verification type. Any test fakes that currently pass a ProfileDataSource need the same update. A test should construct ProfileEditViewModel with a fake HeldRequestOtpVerification. It should check that loadRegions still marks the region matching the settings, and that confirmSubmission sets isLoading. It should also pin down that a repository throwing inside one of the unguarded launches behaves the same under scope() as it did under safeScope().